The ViewPager code uses single-letter names for listener and adapter methods (c, a, b, r, and listener type j). These do not match the ViewPager API that the project builds against. The code needs to compile against the standard API, and the page indicator must still track the selected document page.

In Inicio, documentsPager registers its page listener through a call named c with a listener type ViewPager.j. That listener overrides methods a, b and c. Only c does real work: it takes the PageIndicatorAdapter from pagesView, sets the selected position and calls notifyDataSetChanged. The names are unclear, and they probably do not resolve against the support library's ViewPager. So the overrides either fail to compile or never get called. The fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener. Positionally, a maps to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected, so the indicator logic moves into onPageSelected unchanged.

The same renaming is needed in the adapters. PageViewAdapter's c and r become finishUpdate and startUpdate. DocumentosPagerAdapter's a and c become destroyItem and finishUpdate. Other files probably still need a check for leftover short names, such as the @see reference to PagerAdapter#c. A test should swipe the pager and check that the indicator's selected position follows the page.